Setting an open-banking option on a base where that option has never been stored goes wrong. The update tries to keep the option's transfer flag by reading the stored record, and for a new option there is no record to read. I want the first write of an option to work on a fresh base, with the transfer flag starting at 0. Once an option is stored, later changes must keep its existing transfer flag. The settings tests should cover this, and also fill a few nearby gaps.

Today `serviceoptioxlin._modifieroptioxlin` saves the new value through `couchebdd.saveOptioxlin`, and then `couchebdd._backupdata` commits it. The `TopVirement` it passes comes straight from `couchebdd.loadOptioXlin(_ba,_code)`, whether or not that code has ever been written. For an option that is already stored this is what we want: changing the sync rule should not reset the transfer flag that `_modifieroptioxlinavecparam` set. For a code that is not stored yet, the load reads past what exists. On a new base that means the very first option write depends on whatever the load does with a missing record.

I could make `loadOptioXlin` return a blank record when the code is out of range. That changes a shared loader, though, and its other callers may rely on how it behaves now. Wrapping the load in a catch would hide real read errors. The narrower fix is in this method. If `_code` is below `couchebdd.nextOptiOxlinId(_ba)`, the record is stored and I read `TopVirement` from it. Otherwise I start at 0. The check is strictly less-than, so a code equal to the next id counts as new. Whether codes can ever leave gaps needs a look, but the comparison matches how the next id is handed out. The order of save then `_backupdata` stays as it is, and so does the empty return.

The new test should start on a fresh base and set option 1 to 2, then check `RegleSynchroAuto`. It should then set the flag to 1 with `_modifieroptioxlinavecparam`, change the rule to 3, and check that the rule is 3 and `TopVirement` is still 1. While I'm in this test class I also want to cover two more things. After `servicelastsaisie._supprimer`, `_getlastsaisie` should give an empty `Filtre1`. A "Trimestre" period set up by frequency (type 2, 3 months) should come out of `_calculerperiode` ending on 2024-03-31 with `FrequenceMois` 3.